The image-upload screen's "choose image" bottom sheet is built through single-letter builder calls (z, t, p, y) whose purpose can't be read from the code. The sheet should be configured and shown through self-describing builder calls for title, menu, listener and display, with unchanged behaviour for users.

In the click handler for btn_upimg, a BottomSheet.Builder is created with a light or dark style depending on isDarkMode(). It is then configured through z(R.string.image_chooser), t(R.menu.pick_img) and p(self::onPickOptionSelected), and finally shown with builder.y(). From the arguments I can infer that z sets the title, t inflates the menu sheet, p wires the item listener and y shows the dialog. Nothing about those names says so, which makes this call site hard to read and easy to break. I am moving the builder's API to title, sheet, listener and show, so the builder class itself changes alongside this file.

Keeping the old letters as aliases is an option the code points toward, but it would keep the confusion alive. So I update this caller directly. Any other callers of the builder probably need the same rename, and that still needs a look across the project. The behaviour has to stay identical: the same style choice, title string, menu resource and listener, and the dialog is still shown on click. A test or manual check should open the sheet in both light and dark mode, confirm the title and menu items, and confirm that picking an option reaches onPickOptionSelected.